When the home screen loads its selections, the two recommendation selections do not get their first page the way later pages arrive through LoadMore. Ordinary selections are filled by the normal selection loading, but the recommendation rows should show the recommended events (personal, with the fallback list when the personal one is empty). Paging for them should also carry on from where the first page stopped. They should load their first page exactly as LoadMore would, including paging state and tracking, so the first view and later pages stay consistent.

Today the selection loader maps every item to an async block. It either reuses the top selection's events that came with the page kit or runs a search for the item. The two recommendation selections use the ids Int.MAX_VALUE - 1 and Int.MAX_VALUE, and nothing in that block treats them specially, so they probably go through the same generic path as ordinary selections. Their real loading logic lives only inside the LoadMore job. That job asks galvenorRecommendations for personal ids and falls back when the list is empty. For Int.MAX_VALUE - 1 it fills loadedItems once and then consumes selectionIds a page at a time, ending with the -1 marker. For Int.MAX_VALUE it searches all the ids at once. It then updates pages and calls trackItems.

So the first page and the following pages come from different code, and the first page never moves the recommendation paging state. The result is probably wrong or empty content in those rows. It could also mean the first LoadMore repeats events the user should already have seen.

I want one piece of code that loads "the next page" of a selection and moves its paging on, used by both places. I'll lift the whole body of the LoadMore job into a private suspend function, fetchPage(page). It reads the config, runs the branch for the id, writes pages[page], calls trackItems and returns the events. The LoadMore job then just calls it and merges the result into the latest state as before. In the selection loader, any item with id >= Int.MAX_VALUE - 1 returns a copy with events from fetchPage(item.id) and skips the top-selection and search logic. I could copy the recommendation branches into the loader instead, but two copies of the selectionIds bookkeeping would drift apart. I could also fire a LoadMore wish after the load, but that would show an empty row first and race with the pageJobs map.

The Int.MAX_VALUE - 1 branch calls ensureActive() so that a cancelled job cannot refill loadedItems after LoadSelections has cleared it. To keep that call, the function becomes an extension on CoroutineScope. The launch block and the async block both provide a receiver, so both call sites work without change. Cancellation of the loader's own scope then stops the id fetch in the same way.

There are some edge cases. The loader's first call now relies on loadedItems being empty at that point, because that is what triggers the id fetch. The comment says LoadSelections clears it, and that needs confirming, along with whether pages is reset so the config starts at page 1. After the first page, selectionIds holds the remainder, or [-1] when no ids were left. A later LoadMore then continues from the second page or returns nothing. Both recommendation branches set canLoadMore to false after one load, exactly as today. Whether LoadMore honours that flag for these rows still needs a look. Both async blocks run at once, but they touch different keys of pages, and only the Int.MAX_VALUE - 1 branch touches loadedItems and selectionIds. trackItems now also fires for these first pages, which is intended.

A test should load selections that include both recommendation ids, with 70 personal ids and a page size of 30. The first row should hold the first 30 events, and successive LoadMore calls should return the next 30, then 10, then nothing. The Int.MAX_VALUE row should get events for all the ids. When the personal list is empty the fallback should be used. A failed search should still propagate as an error. Ordinary selections and the top selection should load exactly as before.